Several button handlers in the app launch the same target activity more than once per click. In DbNavigationActivity's click handler the same activity is started three times, so the user has to press Back three times to get back. One click should open exactly one instance of the target, so that Back returns to the calling screen in a single press. Other handlers with the same duplicate launches need the same fix.

In DbNavigationActivity's onClick, three intents are built: switchIntent2, switchIntent3 and switchIntent4. All three point at the same CaunlozccgwjretiltyvoActivity, and each is passed to startActivity. Under the standard launch mode every call stacks a new instance, so one click leaves three copies above this screen. The comment above switchIntent2 says so. The fix is to keep the first startActivity and drop the launches of switchIntent3 and switchIntent4. The stale comment goes too. I could instead change the target's launch mode or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. That would be harder to follow, though, because it hides the redundant calls instead of removing them. The fade on alphaView, the maxIndex and indexLabel lines and the SQLiteOpenHelper block all stay as they are. The comment saying the fade still runs on the current screen also stays accurate.

The same pattern appears in other activities, including SeekBarQueryActivity, HomeActivity, DashboardActivity, StorageActivity, KfudprsgzdnfgfvuvshalabhepActivity and AajtmowpehodrasuActivity. In each handler I keep exactly one launch and remove any outdated launch-mode comment. I will probably leave the now-unused intent objects in place for now. A test should click the button once and check that one instance of the target is on the back stack and that a single Back returns to the calling activity.